The callback classes, including ShareProductListHandler, refer to Kotlin runtime pieces through short, unclear names such as cf.i_2, bf.l_2, re.j.a, jf.o_2.u0 and n8.e_2.J. These names hide what the code does, and they break when the runtime's aliases shift. The handlers should use the real Kotlin standard library types and functions so the code reads plainly and builds against the standard runtime. Behaviour must stay exactly the same.

ShareProductListHandler extends cf.i_2, implements bf.l_2 and overrides g. From how it is used, this is probably a one-argument Kotlin lambda. It trims the email string with jf.o_2.u0 and returns re.j.a. If receivedList is missing, it calls n8.e_2.J("receivedList") and then throws. Going by the surrounding usage, these names most likely stand for Lambda, Function1, StringsKt.trim, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I rename them one for one, so the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and g becomes invoke.

The rename of g is the part that needs care. Callers that called g directly, or the base class that dispatched to it, must now reach invoke. That is probably why the same rename runs through RegistrationSubmitter, CrmRegistrationCallback, CardSaveToast, SearchProductAddHandler and other files; I still need to check for any remaining g callers. Behaviour must not change: null emails still become an empty string, and a missing receivedList still throws. A test should show that trimmed emails reach sendProductList, that the method returns Unit.INSTANCE, and that a null receivedList throws.